DrawLayout in ComposeLayoutKt drives the composer through short, unclear member names (y, q, C, r, H, D, Z, n, b0) and writes the recompose lambda straight into a field named d on the scope. Nobody can tell which call starts or ends a group, which one compares a parameter, or which one reads the remembered slot. The dialog, OBB and social-login composables are being moved to the readable Compose runtime names at the same time. This function should read the same way, with its behaviour unchanged.

Today DrawLayout takes a ComposerImpl from composer.y, compares style with q to set the low dirty slot to 4 or 2, and ORs in 48 for the second slot. It then asks C whether to run the body. Inside a group opened with r, it reads the slot with H and compares it with the sentinel Composer.a_2.a. When style changed or the sentinel is found, it stores a fresh MultiActionLambda2 with D. After rendering it closes the group with Z(false). Otherwise it skips with n. At the end, b0 returns the scope, and the UiDispatchLambda is assigned to scope.d. The logic is fine. The trouble is that none of these names say what they do, so the dirty-bit comments are hard to check against the calls.

I'll type the local as Composer and use the names the other converted composables already use: startRestartGroup, changed, shouldExecute, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, skipToGroupEnd, endRestartGroup and updateScope. I'll use updateScope instead of writing scope.d, so the restart lambda goes through a call with a clear name. The scope's declared type, androidx.compose.runtime.f, stays as it is for now. One trap is argument order. C took the dirty & 1 bit first and the (dirty & 0x13) != 18 test second, but shouldExecute takes the boolean first. Swapping by accident would silently change when the body is skipped.

The masks (0x13, 18, 0xe against 4), the group keys and the flags passed to UiDispatchLambda all stay as they are. A test should check three things. The body is skipped when style is unchanged. The lambda is remembered once and reused. It is rebuilt when style changes.